The tile-packet tests carry a case, packetWithoutHandlerTileIsDropped, that sends a tile packet to a spot with no tile and checks that nothing happens. It proves little and makes the suite harder to maintain. I want it taken out, keeping the remaining packet tests focused on real tile-to-tile behaviour.

The case builds a bare server World and sets the Minecraft player to an EntityPlayerMP. It clears PacketDispatcher.sentToClients and sends a PacketTile to 0, 10, 0 through PacketUtils.sendToServer. Then it asserts that no tile entity exists there and that nothing went to clients. Nothing is ever placed at that position, so the null check would hold whether or not the handler dropped the packet. Only the empty sentToClients check says anything. Reworking the case to place a real block first, as the GUI tests now do, would test a different scenario. So I drop it rather than patch it. The earlier test, which checks energySend on the client tile, stays as it is.

Taking the case out may leave imports unused in this file, possibly World, EntityPlayerMP, Payload, PacketHandler, assertNull or assertTrue. I need to check each against the remaining test before removing it. Nothing else in the file needs to change.